The work scheduler fragment reads protobuf messages in two places. One is the result its schedule activity returns in an Intent. The other is state saved in a Bundle. The reader class has no typed way to do either. Callers have to cast by hand and call the bundle utility directly. The fragment needs typed lookups from both sources so it can be built against this class.

Today IntentExtrasReader offers getProto. Going by how it is called, getProto hands back an untyped MessageLite for a key and a default instance. The caller has to cast the result to the concrete message type. The fragment gets its schedule activity's result as an Intent and its saved settings as a Bundle. It wants to ask for a message typed like the default instance it passes. I will add a generic getFromIntent that makes the unchecked cast once, with a suppression, on top of getProto. I will also add getFromBundle, which delegates to ProtoBundleUtil.getMessage.

The cast is sound only because the returned message should be parsed from defaultInstance. That still needs a look in getProto. I keep the bundle variant's InvalidProtocolBufferException rather than swallowing it, so callers still see corrupt saved state. ProtoBundleUtil gains get and put aliases, the peer gains a matching constructor, and InjectableFragment2 gains super forwarders, all for the same fragment. A test should check that both readers return the stored message with its concrete type, and what comes back when the key is absent.